The three- and four-item pick games each carry their own copy of the same prize-dealing routine, and only their prize tables differ. Changing how prizes are dealt means editing every copy identically. I want one shared dealing rule, with each game supplying only its prizes.

Today DistributeLogic is an interface with a single Distribute(int count) method. DistributeLogic_3 and DistributeLogic_4 each implement it with identical bodies. Each keeps its own Random, allocates count slots, picks a number of wins from 0 to count inclusive with nextInt(count + 1), fills that many leading slots from its PRIZES array and leaves the rest at 0, which means a loss. The only real difference between the two is the table: 10, 20, 50 versus 5, 10, 15, 25.

I'll turn DistributeLogic into an abstract class that holds the prize array and the Random, with a protected constructor and the shared Distribute body. The two subclasses then shrink to a constructor that passes their array. I prefer this to a static helper because callers keep using the same type and the same method name. Anything else that implements the interface needs a look, though, because it now has to extend the class instead. A test should check that Distribute returns count entries, that only a leading run is nonzero, and that every nonzero value comes from that subclass's table.